Password recovery (like registration and changing the bound phone) only works when the server sends the SMS code back to the app, which then checks it itself. The server should decide whether the entered code is correct, and the flows should keep working when it no longer returns the code.

Right now `CaptchaCallback.onCaptcha` stores the server's code in `FindPwdActivity.captchaCode`. On submit, after the password checks, the activity compares that stored value with `captchaEdit`. On a match it calls `passwordService.resetPassword(user)`. Otherwise it shows "验证码不正确" locally. If the server stops sending `code`, `captchaCode` stays null and every reset is refused. So I drop the field and the comparison, and after the two-passwords check I always call `resetPassword(user, code)` with the trimmed input. The server becomes the one place that judges the code, and its reply presumably surfaces through `ResetPasswordCallback`, which still needs a look.

This also needs `ApiClient.resetPassword` to accept the code and send it in the POST form. `CaptchaCallback` should only start the timer, and `onCaptcha` should read `code` with `optString` so it tolerates a missing value. Registration and `ChangePhoneActivity` get the same treatment. A test should cover two cases: a reset using the code the backend issued succeeds, and a wrong code is rejected by the backend rather than the app.